Every network call in the app builds its own Volley request queue. The bookmark get/set in the other-user comment layout loader does this, and so do profile loading, the home feed, comments, the avatar and deletes. Each new queue starts its own cache and worker threads, so frequent taps and tab changes waste resources. All of these calls should share one request queue for the whole app.

Right now get_bookmark_state and set_bookmark_state in OtherUserCommentLytLoadr each call Volley.newRequestQueue(context) every time they run. The same pattern runs through the other request sites. HomeActivity's setProfileIcon builds a fresh queue on every loadFragment. CommentLoaderHelper makes one per comment send, per list fetch and per count. Home builds queues for feed pages and shared data. Creating queues this often spins up new dispatcher threads and disk caches and never stops them. I want one lazily created queue, probably built on the application context so that passing an Activity or a fragment's getContext() doesn't leak it. Callers will reach it through Utils.getRequestQueue(context).

In this file the work is just swapping the import and the two call sites. The request bodies, listeners and error handling stay as they are. The other files need the same swap. Some of their comments describe per-call queues and have to be reworded. A test should check that repeated calls, including calls with different contexts, return the same queue instance, and that a bookmark GET and POST still reach their listeners through it.